In the random gift flow, tapping send twice quickly, before the first send has answered, can charge the user twice. A second tap while a send is in flight should spend no more coins. The wallet should drop by one gift price only.

Only the test side of RandomGiftStore is changing here. In the Confirm step, each SendGift intent probably starts its own send request, so two taps in a row can spend coins twice. I want a test that pins down the expected behaviour: the user signs up with 10 coins, waits for the prices and the wallet to load, shows the store, picks gift "1" (5 coins) and reaches Confirm. Then two SendGift(2) intents are sent back to back on the main dispatcher with runBlocking, so the second one lands before the first answer comes back.

The test first waits for the step to be Hidden with inWallet at 5. Then it sleeps a little, so any late duplicate request has time to finish, and checks that the server profile also reports 5 coins. The sleep matters because checking the local state alone would miss a second charge that lands after the step is already Hidden. Whether the store already ignores a send while one is loading still needs a look. If it does not, the store needs that guard too.